The mini survey's double-input question composable is public, though only the survey's own item list uses it. It also updates its two text fields differently from the other survey inputs. It should be module-internal and update its fields the same way, with no visible change.

Today MiniSurveyDoubleInputQuestion is a public composable taking content and event. For each of its two fields it remembers a TextFieldState and calls setText with value1 or value2 on every recomposition, turning null into an empty string, before handing the state to ClearTextField. Other survey views assign the value straight to the state's text property, as the new multiline field does. The project's TextFieldState probably exposes text as a mutable property, so I will write it that way here too. Whether setText stays available still needs a check. I am keeping the per-recomposition write and the orEmpty fallback as they are, and not keying remember on the value, because the aim is only consistency and visibility.

Making the function internal is safe only if every caller sits in the same module. The item list loader is the call site I know of; it is also being made internal and passes content and event by those parameter names. Any other callers still need a look. A test should render the question with value1 null and value2 set, check that the first field is empty and the second shows its value, and then recompose with new values and check that both fields show them.